On the listing screen, the only way to pass a listing on is to send it to WhatsApp or Telegram. That message is a short ad-hoc string of title, price and link. There is no way to copy the public page link, copy the listing's text, or open the system share sheet. The sent text should be the app's standard share text for the listing, including the public page link, so it matches what the other share surfaces produce.

Right now `ListingRoute` builds `text` inline. It takes the listing title, the price formatted as "قیمت: … تومان", and either the non-blank `share?.shareUrl` or `listing.shareLink`, then joins them with newlines. `shareTo` sends that string to WhatsApp and Telegram. I want one share text, so I'll build it with `app.text.buildShareText` and a `DossierShareOptions` that carries `share?.shareUrl ?: ""` as the link. The WhatsApp and Telegram buttons will reuse the same `text`. Above them I'll add a row of three buttons that go through the existing `DossierShareAction` with `kind` 0, 1 and 2: copy the public link, copy the text, and share.

Kind 0 in `DossierShareAction` has to call `ActionUtils.copyToClipboard`, the name the filing `ActionUtils` defines. I also need to confirm that kind 2 goes through `ShareHelper.share`. The copy-link button stays disabled unless `share?.isActive == true`, so it never copies an inactive URL. When there is no share, the text gets an empty link. The inline version fell back to `listing.shareLink` in that case, so I should check whether the builder still does. A test should pin the text and the clipboard contents for each kind.